The helpdesk ticket detail screen does not show the ticket's attachments correctly. It treats the conversations response as one object with one attachment list. The ticket's conversations actually come back as a list of items, each with its own attachments. The detail view should list every attachment from all conversation items, in conversation order.

Today `getAttachments` in `HelpdeskDetailPresenter` subscribes to `smscRepository.getConversationsByTicket(helpdeskTicket)` and maps the result with `response.getAttachments()`. That assumes a single response object carrying one attachment list. The conversations actually arrive as a collection of `ConversationItem`s, and each one holds its own attachments, so the current mapping does not match what comes back. The repository's return type probably needs a look to confirm it emits the list. I leave the scheduling through `singleTransformIoToUi()` and the view callback as they are.

I want to flatten the items in the map step. I walk the conversations in order, append each item's attachments to a fresh `ArrayList<Attachment>`, and return that list. Some items may have no attachments and return null, so I skip those rather than crash. A conversation list with no attachments at all gives an empty list, and the view should handle that. A test should feed several conversations, including one with null attachments, and check that the view receives the combined list in conversation order.